Path building for dictionary files uses long, chained StringBuilder append calls to join a parent directory, a base name and a suffix. This makes simple concatenations hard to read and review. The path code should read plainly while producing exactly the same paths as today.

In IndexedDictionary, after setDisabled, the code derives a parent directory from the dictionary's file path with a trailing "/". It then builds indexPath and dataPath by appending the name without extension and indexSuffix or dataSuffix. So "/d/edict.txt" maps to "/d/edict.idx" and "/d/edict.bry". Every piece goes through a fresh StringBuilder with chained append and toString. Nothing is wrong with the results; the form just hides intent. Plain + concatenation of strings compiles to equivalent building and yields the same text, including "null" if a piece is null. So behaviour, the existence checks and the loadIndex call stay as they are.

The same pattern shows up in NhkAccentDictionary, where a missing trailing slash is added to the audio directory. I'll convert that too, for consistency. There's no loop here, so concatenation costs nothing extra. A test should pin down that an input like "/d/edict.txt" still yields the expected .idx and .bry paths, and that "audio" becomes "audio/" while "audio/" is left alone.